After a comment is posted, the feature details screen behind the form shows the wrong number going up: the vote count goes up by one, and the comment count stays the same until something reloads the feature. Users see a vote they never cast. The comment form also still refers to several helpers and types under names and packages the rest of the feature-request screens no longer use: the feature payload, the base fragment and presenter, keyboard hiding, and error-color lookup. Posting a comment should bump only the comment count, and the form should build against the same shared pieces as its sibling screens.

When a comment is posted, the form walks the fragments looking for a `FeatureDetailsFragment`. If that fragment has a non-null `feature` and `presenter`, it changes the in-memory feature, calls `bindFeature` straight away, and then queues a `TimelineLoader` on `ExecutorHelper` by feature id. The change it makes is `feature.voteCount++`. That is simply the wrong field. A comment should raise the comment count. The timeline reload runs later on the executor by id, so the wrong vote number stays on screen. I can't tell from here whether anything ever corrects that in-memory value.

The fix is to increment `commentCount`. I'd rather not drop the optimistic update and wait for the reload. The code says the rebind happens at once on purpose, so the user sees feedback right away. Refetching the whole feature would also be more churn than the reload already queued. I keep the null checks on `feature` and `presenter` as they are. If the details fragment has no feature yet, nothing is touched, which is right. The increment probably runs only after a successful post. I should confirm that, or a failed post would also bump the count.

The rest of the work is aligning this file with names the surrounding code already uses. The payload type becomes `FeatureItem` and the presenter reference becomes `Presenter`. `BaseFragment` is imported from `app.ui.fragment`, where `ToolbarButton` already lives and where `FeatureDetailsFragment` now takes it from. Error colors come from `ColorResolver.getColor` instead of `PermissionChecker.getColor`. That matches `VoteStyleUpdater` and the two focus listeners for the comment and email fields, which use the same `R.color.ib_fr_add_comment_error` resource.

Keyboard hiding in `onStop` goes through `BaseActivity.hideKeyboardForFocus`, still guarded by `getActivity() != null`. I should check that this helper does the same thing the old one did. If it doesn't, the keyboard may stay up after leaving the form. The error styling keeps the same resource and the same order: the error is enabled, then the text, hint tint and underline color are set, and accent colors are restored on the non-error path. `CommentPresenter` now reads the host through `getHostComponent()`, so the fragment's side of that interface needs to line up. Other callers of the old names probably need a look too.

A test should post a comment while a `FeatureDetailsFragment` with a known feature is in the fragment list. It should assert that `commentCount` rises by exactly one, `voteCount` is unchanged, `bindFeature` receives the updated object, and a timeline load is queued for that id. A second case should leave the details fragment's feature null and assert that nothing is changed or rebound. A light check that a field error still paints the hint and underline with `ib_fr_add_comment_error` would catch a wrong color lookup.